In onPause of HideableActivity, the local variable named screenOffTime holds the moment the app went to the background while the screen is still on. That is the opposite of what the name says, and it confuses anyone reading the password-grace logic. The name should match its meaning, with no change in behaviour.

Right now the password branch of onPause only acts when a password is set and needPasswordRequest() returns true. It starts a long at 0 and sets it to System.currentTimeMillis() only when isScreenOn() is true. It then passes that value to SharedPrefHelper.setWentToBackgroundTime. The comment explains that a screen that is still on keeps the timestamp for the 60 s grace, while a screen that is off stores 0 to force the prompt. So the variable is never a screen-off time. When the screen is off it is exactly 0. Calling it screenOffTime misleads a reader into thinking the logic is inverted.

I am renaming it to wentToBackgroundTime to match the setter it feeds. This is a purely local rename. The condition, the 0 default, and the call stay the same, and no other code refers to a method-local variable. I could rewrite the comment instead, but the comment is already accurate and the name is the problem. No new test is needed. Existing behaviour around the grace period should still hold.